Several names and casts in the ads and meal planner code are misleading or redundant. The flag that holds back interstitial loading after the first app launch is named as if it were about ad frequency, although it is really a waiting period. Elsewhere, variables such as `dayOneToday` and `recipeId` describe the wrong thing, and a few casts repeat types the compiler already knows. I want these cleaned up so the code reads correctly, with no change in behaviour.

In `AdsMiddleware`, the local `isLoadingBlockedByFrequency` is true when `firstAppLaunch` is known (greater than -1) and `firstAppLaunch` plus `delayInMin` minutes is still later than the current time. That is a waiting period after the first launch, not a frequency cap, so I'm renaming it `isBlockedByWaitingPeriod`. The comparison, the debug log and the return value stay as they are. In `onAdClosed`, `interstitialData` is cast to `AsyncResult.Success<InterstitialData>` before its `adSlot` is read. The type is probably already narrowed to a success at that point, so the cast adds nothing. Dropping it also leaves the `InterstitialData` import unused, so that import goes too. If the type were not narrowed, removing the cast would fail at compile time rather than misbehave, so the compiler settles the question.

The same kind of cleanup applies in the meal planner. The reducer's `as? MealPlan?` on the previous result is redundant. `dayOneToday` actually holds the drag-and-drop display models, so I'm renaming it `dragAndDropDisplayModels`. The lambda parameter `recipeId` is a recipe whose `id` gets read, so it becomes `recipe`. None of this should change behaviour. Existing tests should keep passing unchanged, and a test that pins the waiting-period bound would be worth having: loading is blocked until launch time plus the delay, and never blocked when `firstAppLaunch` is -1.